In gesture settings, picking "Open an app" or "Run a shortcut" does not work properly. Once an app is chosen, the stored value carries the app after the option key, for example "custom_app;PACKAGE". That value matches no option, so the row no longer names the choice, and the options dialog marks nothing as selected. Choosing one of these options should close the options list and open that option's own picker. Afterwards the row should name the picked app, and the list should show the custom option as selected. The setting has to show clearly what it does.

Today StringPreference looks up `preference.options.get(value)` with the full stored value. The row shows that option's label, or `preference.summary` when nothing matches, and the same full value goes to LazyListContent to mark the selected entry. For a custom value like "custom_app;PACKAGE" the lookup fails, so both the row and the list lose track of the choice. The picking itself was intercepted by a callback passed into the StringItem, outside the dialog's own flow.

I want to split the stored value at the first ';' and use the part before it as the key for the lookup and for the list. The row gets a new priority. If the item has its own summary, that summary wins, because gestureAction is going to build one that names the picked app. Otherwise the option's label shows. I need to check other StringItem callers that pass a non-null summary, since their rows now keep showing that summary instead of the chosen label. The choice helper passes null, so it is fine. For custom options, the `show` callback is handed the option key as a String instead of a Boolean. I keep that key in a remembered state, close the list, and then show the CustomOption's `dialog` with onValueChange and a dismiss callback that clears the state. The list content has to emit the key for custom entries, and that code still needs a look.

There are edge cases. A value with no ';' stays as it is. A null value would fail on `contains`, so defaults must stay non-null, as gestureAction's "none" does. A key that reaches `custom` but does not belong to a CustomOption would fail the cast. A test should check four things: a stored "custom_app;PKG" shows the summary and marks custom_app as selected, picking custom_app closes the list and opens its picker, dismissing the picker clears the state, and plain options behave as before.